The test for the dotted underline span paints into a real bitmap under Robolectric's native graphics mode and samples a few pixels. That makes it depend on native rendering and anti-aliasing. It cannot tell whether the underline uses a dashed stroke or just happens to hit the sampled pixels. It also always draws the full text at x = 0, so the start, end and x arguments are never tested. I want the test to check what the span actually asks the canvas to draw: which text, where, and with what underline geometry and paint.

Right now the test creates a 120×60 ARGB bitmap and a black paint with text size 20. It calls `span.draw` over the whole spanned text at x = 0 with baseline 30. It then checks that pixel (1, 38) has the grey border colour, that pixel (5, 38) does not, and that some black pixel sits in the text area. The class needs `@GraphicsMode(NATIVE)` for this to rasterize at all. The checks are indirect. A solid line with a gap by chance, or a small change in how native code rasterizes, could flip the result. Calling draw with start 0, end = length and x = 0 also means a span that ignored its arguments would still pass.

I'll replace the bitmap with an anonymous `Canvas` subclass that records calls. `drawText(CharSequence, start, end, x, y, paint)` records the sliced text with its coordinates. `drawPath` records the path's computed bounds and the paint. I considered keeping native mode and sampling more pixels. That still couldn't confirm the stroke style or the dash effect, and it keeps the native-graphics dependency. Recording calls tests the contract directly and lets me drop `GraphicsMode`, `Bitmap`, `Color` and `assertNotEquals`.

To exercise the arguments, the draw call uses start 0, end 4 and x = 10. I expect exactly one text draw, "Tota" at 10.0,30.0, and exactly one path, so `single()` also catches extra or missing strokes. The path bounds should be a flat rect starting at x 10, at y 38 (8 px below baseline 30 at density 1), with the width of `paint.measureText("Total")`, the whole text and not just the drawn range. That part is a behaviour assertion I need to confirm against the span: the underline appears to cover the full text width rather than the start–end slice. The line paint should have the grey border colour, `STROKE` style and a `DashPathEffect`. `getSize` with 0..4 should equal `measureText("Tota")` truncated to an int, which pins that sizing respects the range.

An edge case is that `computeBounds` with exact = true on a horizontal line gives a zero-height rect, so RectF equality should hold exactly. The float widths come from the same paint under Robolectric, so they match. Only this test file changes. I probably need to check that the span really does call the `CharSequence` overload of `drawText` and draws the underline via `drawPath`. If it used `drawLine` or another `drawText` overload, the recorder would miss it and the test would fail.